The chamfered excavation calculator crashes while someone is still typing. A lone ".", "-" or another partial entry in the dimension, density or price fields throws instead of being ignored. The imperial mode also stores a cost of zero with the saved result unless both the excavation and removal prices are filled in, so entering only one price saves the wrong cost. Saving after the blank-field message copies that message as if it were a result. The calculator should tolerate unfinished input, store the sum of whichever prices are present, and save only real results.

The calculation runs from a TextWatcher, so it fires on every keystroke. Right now it reads height, length, sideA and sideB through ms.getFloat on in1 to in4, and reads density and the two prices with Float.parseFloat wherever the field is non-empty. The only guard is a length check. Text such as "." or "-" passes that check but is not a number, and the parse throws NumberFormatException. A user typing ".5" hits this on the first character. The imperial path uses fdens, inExP and inOutP the same way and has the same weakness.

The four dimensions are required. Without them there is no volume, so the right response to an unparseable one is to stop the calculation. I'll wrap the four getFloat calls in a try that catches NumberFormatException and returns before the rescaling step and the volume formula. One thing still needs a look: returning there probably leaves whatever result text was on screen from the previous keystroke. I'm keeping this change to stopping the crash.

Density and the prices are optional, and the volume is still valid without them. Aborting the whole method when one of them is malformed would throw away a good volume result. So I want each optional field skipped on its own. I'll add a small private helper, isPlainNumber, that tries Float.parseFloat and reports whether it succeeded. I'll add it to the existing length condition for dens, fdens, inExP and inOutP in both unit systems. I considered restricting the EditText input types instead, but that still allows a bare "." or "-", so the parse-level check is the one that actually closes the gap. The helper only accepts what parseFloat accepts, so strings like "NaN" or "1e3" still go through; that matches what the parse already does.

The imperial cost is a separate bug. There, resObject.setObjCost uses total, and the existing comment admits total is set only when both prices are present. With one price the saved cost is "0", even though the result text shows that price's line. exp and imp both start at 0 and are set only by their own branch. So storing ms.nF(exp + imp, 1) gives the sum of whatever was entered, and zero if nothing was. I'll update the comment to say that. The metric side's cost storage is outside this section, so I should check it handles a single price the same way.

Saving copies saveInput and the result when the result text is non-empty. The blank-field message also fills the result view, but share stays empty in that case, so that message gets saved as a result. Also requiring share.length() != 0 separates a real calculation from the message. I'll note that in the comment.

Tests should check several things. Typing ".", "-" or "1." into each dimension field must not throw. A malformed density must drop the mass line while keeping the volume. A malformed price must drop only that cost line. In imperial mode with only one price, the saved cost must equal that price's cost, and with both it must equal their sum. Saving right after the blank-field message must leave the object's input and result unset and take the toast path.